The team members view contract no longer matches what the screen uses. It still talks in terms of the old member model and a member event type. Meanwhile the fragment now drives its members/search mode from the view-state stream and calls view-model operations the interface lacks. Those operations are contact-access state, moving members, checking and adding invitee emails, the add action, and role-name lookup. Please bring the interface in line so the screen compiles against it and its mode logic reads from one consistent source.

Right now TeamMembersView exposes members as TeamMember lists. Its edit and resend actions take a TeamMember, and observeEvents and getCurrentEvent return TeamMembersViewModel.MemberEvent. The fragment, though, imports TeamMembersViewModel.ViewState. It checks getCurrentEvent() against ViewState.SHOW_SEARCH_INVITEES in onBackPressed, and its doc says the mode comes from observeEvents(). So the stream has to carry ViewState, and the fragment is already written that way. The list rows are TeamMemberItem, so the member-facing signatures should take and emit that type. The other option is to give the fragment a separate viewState() alongside a MemberEvent stream. I'd rather not, because it leaves two sources for one mode, which is what the fragment comment warns against.

Beyond the type swap, the interface needs the calls the screen depends on: contactAccessAll and isContactAccessAllowed, moveMember(fromId, toId), probably for the ItemMoveListener drag handling, canAddEmail, onAddClick, getMemberRoleName returning an Observable of Resource<String?>, and addMemberToTeam. The view model implementing this interface has to change too, along with any other callers of editMember and resendInvite. Tests should check that observeEvents and getCurrentEvent agree on SHOW_SEARCH_INVITEES, so that back closes the search only in that state. They should also check that moveMember passes the ids through in order.